The shared row adapter is called CategoryIcons, but it doesn't show category icons. It is a general row adapter with several modes: it is built with a mode number and backs the list-item editor, the categorize-item screen and the retailer picker. The name misleads anyone reading fields like retailerAdapter or the item editor's adapter. The type should be renamed so the name matches its job, and every use of it should follow. Behavior must not change.

Today RetailerPickerFragment holds a final retailerAdapter typed as CategoryIcons, built with mode 1. It starts with its retailers set to ne.r_2.C, and later y0 fills in retailers and showingAllRetailers from the arguments. EditListItemFragment builds the same class with mode 0 and sets listItem and shouldShowNoteField. CategorizeItemFragment uses mode 2 with categories, isSearching and selectedCategoryId. So this one class carries editor rows, category rows and retailer rows, switched by its constructor argument. Only the name suggests anything about icons. I'm renaming the type to EditorRowsAdapter. I'm not splitting it into three adapters, because that would change structure and risk changing behavior. The task is only to fix the name.

The rename has to reach every place the type is declared or referenced. In this file that is the field, the local in the constructor, and the locals in N0 and the argument-loading method. Elsewhere it covers ActionHandler, DetailPlaceholderFragment, CategorizeItemFragment and EditListItemFragment, and probably more files that still need a grep. Some local variables are still named categoryIcons. I'll leave those alone to keep this change small, though they could be renamed later. The field names, the constructor arguments and the calls like rowsVar.getClass() and setAdapter stay exactly as they are. No new test is needed beyond the build compiling and the existing screen tests still passing. A quick check that each fragment's adapter is an EditorRowsAdapter in the right mode would catch a missed reference.